The manager class still builds its connection callback on the old Bumblebee callback interface, which the Bumblebee library has replaced with a service-oriented callback. The class needs to compile against and be notified through the current callback type, so that device info and connection events keep arriving.

BaseGarbeTraManager imports bumblebee.BumblebeeCallback2 and exposes a public connectionCallback field built as an anonymous BumblebeeCallback2.CallbackStub, overriding methods such as onDeviceInfo(DeviceInfo, int). The library now provides BumblebeeServiceCallback in place of that type. I want to swap the import and the field's declared and instantiated type to BumblebeeServiceCallback.CallbackStub. I will keep the overrides as they are, assuming the new stub keeps the same method signatures. Wrapping the old type in an adapter would only postpone the move, so I prefer a direct rename.

The field is public, so any code that reads connectionCallback, or passes it to a Bumblebee register or unregister call, probably expects the old type and still needs a look. I also need to confirm that each @Override still matches a method on the new stub, including the throws RemoteException clauses. A test should check that a callback registered with the service still receives onDeviceInfo with the same info and type values as before.